The game canvas names several of its fields after the wrong role. The SetupScreen field is called sceneRenderer, the BattleMenu field eventScreen, the ImageFilter field decoder and the ResourceLoader field textLoader. Readers and test authors are misled about what each one holds. Each field should be named after its type, and all code that uses it should keep compiling and behaving as before.

GameCanvas has public fields sceneRenderer of type SetupScreen, eventScreen of type BattleMenu, decoder of type ImageFilter and textLoader of type ResourceLoader. The key dispatch sends screen state 2000 to sceneRenderer.keyPressed and 3000 to eventScreen.handleKey. The timer task paints through the same fields. The names no longer match the types, so I am renaming them to setupScreen, battleMenu, imageFilter and resourceLoader. That means lower-camel versions of the class names, which is the least surprising convention. I am not adding accessors, because tests and GameTimerTask read these fields directly and the canvas exposes everything as public fields.

This is a pure rename, so behaviour stays the same. The odd construct-then-null assignment to the battle menu also stays as it is. Every reference has to follow. That covers the canvas constructor, the cache trimming in GameCanvas, drawImageBytes, GameTimerTask, and the test drivers. In this shop test, that means the local SetupScreen alias and the waitShop check on state[2]. The existing map, home, fusion, shop and new-game tests should still pass unchanged in logic, and they are what confirm that the rename is complete.